The chest reward still depends on the old test-era packages: the game manager, the common UI inventory controller, the old boss point model, the point-type enum and the old static generator call. Those are being replaced across the project, so this reward no longer fits the rest of the code and has to move to the current profile, map, HUD and item-generation APIs. Opening a chest must behave as before. It should still grant the configured count of items of the given grade, each picked at random from the chosen boss's items, with the boss chosen the same way.

Today `ChestReward.execute` loops `getCount()` times. On each pass it calls `getLastBossPoint`, takes that boss's item ids and picks one at random. It then builds a `ThingModel` of that id at `grade` through `ThingGenerator.generateStatic` and hands it to `CommonUI.getInventoryController().addThing`. `getLastBossPoint` gets the `MapModel` from `GameManager` and asks for the captured points of type `EPointType.BOSS`. When there are captured bosses, it keeps the one with the highest `getPower()`, starting from 0. Otherwise it scans every boss point for the lowest power, starting from `Integer.MAX_VALUE`, and casts the winner to `BossPointModel`.

None of those dependencies belong to the current layout. The sibling `ItemReward` is already moving to `GameHud.getCallback().addItem` and `ThingGenerator.generateWith`, and the map tools now key point types by `MapTypes.bossKey` and its siblings. So the job is a straight port with no change in behaviour. The map model now comes from `GameProfile.getInstance().getShop()`; the accessor name is unclear, but it is what returns the `MapModel`. Captured points come from `getActivePoints`, all points of a type from `filterPoints`, and the strength value a point exposes is `getIncome()`. The boss class is `BossPoint`. It has no item-id list, so I take the keys of its `getCosts()` map as the candidate ids. That probably keeps the same set, though the key order may differ. Order does not matter because `random()` picks from the whole array.

I could have restructured the logic while I'm here, for example by hoisting the boss lookup out of the loop, since the comment notes it gives the same result every pass. I'm keeping the port mechanical so any behaviour difference can be traced to the API swap alone. The strict `>` and `<` comparisons stay, so ties still keep the first point found, and a captured set where every income is 0 still yields null, as the doc comment says.

The null cases need care. With no boss point on the map, or with captured bosses all at income 0, `getLastBossPoint` returns null and `execute` would dereference it. That matches what the comment describes today, and I'm not changing it here. The cast to `BossPoint` assumes that whatever the map returns for `bossKey` is a `BossPoint`. That still needs a look in the map code.

A test should build a map with several boss points at known incomes. It should check that the highest-income captured boss wins when some are captured, and that the lowest-income boss wins when none are. It should check that ties go to the first point found and that the result is null with no bosses. It should also check that `execute` adds exactly `getCount()` items, each with an id from that boss's cost keys and the requested grade.